Our app code calls into a helper class, W_2, that sits inside Tink's shaded protobuf package. These calls do basic work such as reading a Retrofit response body or joining a string. This ties our code to a dependency's internal API, which can change or vanish with any Tink update, and it makes the intent hard to read. Each of these calls should be replaced with plain, direct code that behaves the same.

In SessionHandler's onResponse, the UserDetails branch and the OrgScheduleResponse branch both get their body through W_2.f(call, "call", response, "response"). That is clearly meant to produce the response body, and the "call"/"response" strings look like parameter-name checks. Casting response.body() directly states the intent and drops the import of the shaded class. Several of the other changes in this cleanup follow the same pattern: string concatenation in place of W_2.h, g and j, and StringBuilder appends in place of W_2.o. I am rewriting the call sites and not adding a local wrapper class, because the helpers hide nothing worth keeping.

The null handling that follows stays the same. The default branch already checks orgScheduleResponse != null, and a null body still reaches the same paths. The one thing that may change is that W_2.f probably checked call and response for null, and that check is now gone. Retrofit never passes null for either, so I accept that. A test should feed a response whose body is present, and one whose body is null, to both the classId 6 branch and the default branch. It should confirm that the listener gets Boolean.FALSE, and that the user-details flow reads the zuid as before.